The account service class is referenced under a numbered name, AccountService2, throughout the lambdas that read the current user id for popup counters, tips flags and sleep-reminder events. Callers should refer to it under the plain name AccountService, with no change in behavior.

In this lambda, when the nickname-to-username popup is shown, the code builds a per-user key. The key is "nickname_to_username_pop_up_shown_count", then an underscore, then the current user id from AccountService2.getInstance(). It reads the stored int with a default of 0 and stores count + 1 under a second key built the same way. Nothing about that logic needs to change. The only thing to fix is that the service is imported and called under the numbered name.

I am switching the import and both getInstance() calls to AccountService. I am not folding the two identical key builds into one here, because that would mix a behavioral cleanup into a rename. The same swap is needed in the other lambdas, which use getService(), session(), getUserService(), get() and current(). Each of those accessors probably still needs a check that it exists on AccountService. A test should confirm that the key format and the increment from a missing key are unchanged.